The map history detail screen has fallen out of step with the components it uses. The history list adapter, the end-of-track popup, the share-tips popup and the history detail model now expose their callbacks and fields differently, so the screen's old setter-style wiring and its odd `workspeed` field no longer match. That field always held the work's start date, not a speed. The screen must build again and keep working the same way: selecting tracks, select-all, sharing to WeChat and Moments, cancelling the share popup, and creating the notification channel. It should also stop relying on an unchecked system-service lookup.

Right now the activity wires its helpers through setter functions. It calls `setCallBackListener` and `setCallBackAllListener` on `HistoryMapAdapter`, `setShare` on `MapHistoryTracksEndPop`, and `setClickCancel`, `setShareClickWe` and `setShareClickMon` on `ShareTipsPop`. Those classes now expose the callbacks as assignable function properties (`callBackListener`, `callBackAllListener`, `isShare`, `clickCancel`, `shareClickWe`, `shareClickMon`), so the old calls need to become plain assignments. The lambda bodies and their parameters stay as they are. That covers the `isAdd, workDateTime, position` triple, the `isAdd` flag and the bitmap for the WeChat requests. Nothing about the coroutine work on `Dispatchers.IO` or the WXImageObject/WXMediaMessage building changes. `RankActivity` and `DeviceDetailActivity` use `ShareTipsPop` in the same way and need the same switch.

The `HistoryDetailModel` constructor is also called with `workspeed = data.date`. The name was misleading, because the value is the date the work started. The model now takes `workStartTime`, so I pass `data.date` under that name. Any other place that reads or builds the model probably needs the same rename, and that still needs checking.

For the notification channel, I'm treating the result of `getSystemService(NotificationManager::class.java)` as nullable and calling `createNotificationChannel` through a safe call. I don't want a crash there. The catch is that a null manager now silently skips creating the channel, so any later notification on that channel simply won't show. I accept that rather than add fallback handling here. I'm not changing the progress-dismissal logic that follows.

Elsewhere, `DeviceDetailActivity` moves to `getSplitArray()` and the renamed `RealTimeRouteModel` parameters `points` and `isNormal`, and its comment gets updated to match. Tests should check that tapping an item and select-all on the adapter still reach the IO coroutines with the right arguments. They should also check that the share, WeChat and Moments callbacks fire with the bitmap, that cancel is a harmless no-op, and that the detail model carries the start date in `workStartTime`.